Some names in the squad code mislead readers. A static method's parameter uses the "i" prefix that marks instance fields, and a local variable shadows the instance field iBaseRegionID in name style. Rename them to follow the project's prefix convention, with no change in behavior.

In STSquad, the static ratePortal takes its InvCommander as iCommander. It is static, so there are no instance fields, yet the "i" prefix reads like one. Elsewhere the convention looks like "i" for instance fields and "a" for arguments. In the tower-squad move code there is a local called iBaseRegion, built from the field iBaseRegionID. It looks like a field even though it is a plain local, which makes the method harder to follow. Other squad and card classes have similar misleading names, such as roles held in unitStrs and a constructor argument called army that is really a base region ID. They get the same cleanup.

The fix is a plain rename. The parameter becomes aCommander, with its one use in the areaForceLevel call updated to match. The local becomes baseRegion, passed to bigBldPathViaLowWall. Signatures and logic stay the same, so callers are unaffected. The only test needed is that the code compiles and the AI behaves the same.